On every resume, ExploreFragment still calls the mini player view model through the old reset-then-attach calls. The view model's API has moved to names that say what actually happens: release the old view, then show the player. Move the fragment to those calls, with no change in behaviour.

Right now, when the fragment resumes and its host is an rtlBaseActivity, it gets the view model from getMiniPlayerViewModel(). It calls reset() first and then attach(...). attach gets the view built from getView(), the activity, and a flag that is true for BelladorListFragment and otherwise depends on whether this is a LibraryFragment. The call order matters. The old mini player view has to be let go before a new one is attached, or resumes could leave stale views behind.

I am keeping the same order and the same arguments, including the flag expression, and only moving to releaseView() and showMiniPlayer(...). I am also updating the comment so it describes releasing and showing rather than "reset". The view can still be null when getView() is null, and that case passes through just as before. Other callers of the old names in the project probably need the same update, and that still needs a look. A test should check that releaseView is called before showMiniPlayer on each resume.